The chat bar presenter turns the server's JSON into a list of neighbour entries through an unclear helper type, `ct.a_2`, with an opaque `b()` method. Parsing should depend only on the standard Gson API, so the code reads plainly and does not rely on that helper.

Right now `parseChatBarList` builds a `Gson` and passes `fromJson` the generic type of `List<NeighbourBean>`. It gets that type by subclassing `a_2` anonymously and calling `b()`. That helper's purpose is unclear from its name. It is probably a copy of Gson's type-capture idiom, and Gson already ships that idiom as `TypeToken`. So I'll import `com.google.gson.reflect.TypeToken`, subclass it anonymously and call `getType()`. The import of `ct.a_2` goes away. I'm not writing another wrapper or switching to an array type plus conversion, because the anonymous-subclass form is exactly what Gson documents for generic lists.

Behaviour should not change. A null parse result is still replaced by an empty `ArrayList`. The caller, home, lease, news and coupon screens get the same swap, with lease, news and coupon also getting readable refresh-layout method names, and the project probably still needs a check for any other users of `a_2`. A test should pin down two things: a JSON array parses into `NeighbourBean` items, and a null result from Gson still ends up as an empty list.